The participant connection-status request body labels each field's JSON key with an annotation named `b`, imported from a package called `sa`. It is unclear what that annotation is or which serializer honours it, so the wire keys (for example "roomID" for `roomId`) cannot be trusted by reading the class. The other request and participant models share this problem. The request classes should use the JSON key annotation the networking layer actually reads. Every field must keep its current key so the server still receives the same payload.

Today each of the seventeen private constructor properties of ParticipantConnectionStatusRequestBody has `@field:b("...")` on it. The string argument matches the JSON key the backend expects. The keys are mostly the property names, except `roomId`, which maps to "roomID". Nothing in the file explains `b`. If the serializer does not recognise it, the keys would probably fall back to Kotlin property names. That would quietly send "roomId" instead of "roomID".

I am switching to Gson's `SerializedName` and leaving every key string exactly as it is. I am keeping the `@field:` use-site target in this class because the properties are private constructor vals and Gson reads backing fields. The sibling class in the core network module uses the bare annotation, and I am not changing that. I am also not touching the defaults. Here everything defaults to null, while the core-module twin defaults to "" and false and sends "speaker" for participantType. Unifying those would change the payload and is a separate concern. Null fields are probably dropped by Gson unless serializeNulls is configured, so that stays as it is now.

The same swap has to happen in the other models that use `sa.b`: both JioParticipant classes, SetAudioLevelRequest, and the core-module request body. I also still need to check that the Gson annotations dependency is on every affected module's classpath. A test should serialise a populated instance with the app's Gson and assert the exact keys, especially "roomID", "isHandRaise", "caseId" and "accountType". A round-trip of JioParticipant should show that "EntityType" maps to `type`.